Removing a follow-up staff member fails to compile: the listener reaches for a `context` field on the activity and calls a `refresh()` method on the adapter. The cached user list should be updated, and the staff list redrawn, using the standard Android APIs.

The click listener loads the cached "userList" through SpUtil. It drops the first entry whose userId matches and writes the list back, which leaves the cache unchanged when nothing matches. It then removes the staff entry at `position`, refreshes the adapter and updates the count label. The trouble is in two calls: `activity.context` and `adapter.refresh()`. Neither looks like a real member of an Activity or a RecyclerView-style adapter, so the build probably breaks on them. The simplest fix is to pass `activity` itself to SpUtil, since an Activity is a Context, and to call `notifyDataSetChanged()`. I'd rather not add a `context` field or a `refresh()` wrapper just to keep the old calls alive.

The same `adapter.refresh()` pattern shows up in the bill load-more and refresh tasks, and they need the same change. Other callers should probably be searched as well. A test should check three things. After a removal, the cache no longer holds that userId. Every other cached entry remains. The label shows the remaining count.